The activities that implement IDeviceListener each name the callback parameters differently, and several names are misleading. onGetTrackData sometimes calls its second argument "cardnum", and onGetCardSerilNo uses cid/serialNo/cardTrack. Readers can't tell what each argument holds. The callback parameter names should be consistent and descriptive in every implementer.

In this class the IDeviceListener overrides onGetTrackData, onGet55Data and onGetCardSerilNo are empty. Their parameter names contradict those used elsewhere. Here onGetTrackData takes (cid, cardnum, track2), while DalnerenLoadMasterKey calls the same arguments (pan, track1, track2). onGet55Data is (tlv, cardtrack2) here but (data, cardSerialNo) in ModifyDeviceNameAct. Every implementer invents its own reading, so anyone who later fills in a body will probably guess wrong. I'll apply one naming scheme everywhere: (cardTrack1, cardTrack2, cardTrack3) for track data, (emvData, pin) for the 55 data, and (track, serilNo, exp) for the serial-number callback. I keep the existing "seril" spelling so the names match the method name rather than fixing one side only.

Java ignores parameter names in overriding, so behaviour doesn't change and there is nothing new to test beyond compiling. The other implementers need the same renames, and the interface declaration probably should match too, which I still need to check.